Calling startAsync from onUpdate in a LifecycleAsyncAppWidgetProvider subclass does not keep the current widget update broadcast alive. At that point the provider is still tied to the previous broadcast, or to nothing on the first one. Widget providers need to start async work from their update hooks and have it bound to the broadcast they are handling. A regression test should cover this.

Today onReceive calls super.onReceive first and only then assigns a fresh ReceiverHelper to helper. AppWidgetProvider's super.onReceive is what dispatches to onUpdate and the other hooks. So any startAsync or stopAsync made from a hook runs against the stale helper. On the very first broadcast helper is still null, and startAsync returns null instead of Unit. The KDoc's claim that these calls act on the latest onReceive is only true after super returns, which is too late for the hooks. The fix is to swap the order: create the helper for this context and receiver, then call super. That is simpler than passing the helper into the hooks or creating it lazily inside startAsync. Lazy creation would still not know which broadcast it belongs to. I will also update the KDoc to say the helper exists before the update hooks run.

The test should build a provider whose onUpdate records the result of startAsync. It should then deliver an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS to onReceive with the Robolectric application context, and assert the result is Unit rather than null. The ids extra matters, because AppWidgetProvider probably skips onUpdate when the ids are missing.